Several activities in the app use local variable names that say nothing about what they hold: `s1`, `c1`, `jsonObject1`, `str`, `obj`, `m`, `c`, `src1`/`src2`, and a helper named `checkS` that returns a value called `ss`. Reading the code means tracing each name back to where it is assigned to learn whether it is a search keyword, a response body, a timestamp or an error code. The goal is to give these locals and the small helper descriptive names so the intent reads at a glance. Runtime behaviour should not change at all.

In MainActivity three spots use opaque locals. Inside the loop over `mAllMarker`, each snippet is parsed into `jsonObject1`, although no other `jsonObject` exists in that scope. In the search text watcher, the trimmed query lives in `s1` and is then captured by the request thread. In `setshow`, `c1` holds the current epoch seconds, taken as the first 10 digits of `TimeUtils.getNowMills()`, before `getStart_time()` is subtracted. I rename these to `jsonObject`, `keyword` and `nowSeconds`. The same kind of cleanup applies in the other activities: response strings become `body`, parsed objects become `json`, and the search text becomes `keyword`. The feedback helper gets a name that says it maps a question label to a type code, and its result variable is renamed the same way.

This is a pure rename, so I must not touch any logic that comes along with these lines, even where it looks questionable. The `keyword == null` check after `.equals("")` stays as it is. So does the `==` comparison between `model.getId()` and the boxed `id`, and so does the 10-digit substring. Fixing any of those belongs in its own change, where behaviour differences can be reviewed. One edge case to check is lambda capture. `keyword` is used inside `new Thread(() -> ...)`, so it has to stay effectively final. It is assigned only once, so the rename keeps that true.

Before finishing, I need to confirm that no new name shadows an existing field or local in the enclosing scope, in particular `jsonObject` in MainActivity and `body` and `json` in the OkHttp callbacks. Every reference to each old name also has to be updated, which a compile will confirm. No behaviour changes, so no new test is needed. Existing flows, such as the search suggestions, the reservation countdown and the feedback submission with types "1", "2" and "3", should behave exactly as before.